The persisted setting `SettingsStore.difficulty` is misnamed. Nothing uses it as a game difficulty. Its only readers pass it to `FontLoader.getFontSize` to choose which three font sizes load, and it is also the value that larger screens raise by default. Anyone reading the settings code, the font loading, or the fallback in the page-load thread is misled about what this byte controls. Please rename it so the name says it is the font level. Stored settings must still load exactly as they do now, with no change in behaviour.

Today the byte that `SettingsStore` calls `difficulty` defaults to 1, is reset to 1, and is cleared to 0 in the zeroing path. When `canvas.viewHeight > 176` it is raised to 3 before the record is read, so a stored value overrides that default. It is read and written in the record between `volume` and `lastPlayed`. Its consumers treat it only as a font setting. `AppState.createFont` and `FontLoader` both pass it as the level argument to `FontLoader.getFontSize`. `PageLoadThread` temporarily forces it to 1 to load fonts and then restores it. The comment in `SettingsStore` about tall screens also speaks of a "higher default difficulty", which compounds the confusion.

I plan a straight rename to `fontLevel` and will update the screen-height comment to match. I considered adding a separate font field and leaving `difficulty` alone, but that would break the record layout or leave a dead field. Changing the name alone keeps the serialized format byte-for-byte identical, because the `readByte`/`writeByte` calls stay in the same position. Existing record stores then load unchanged. I keep the same default values, 1, 3, and 0, in every branch.

Because the field is `public static`, every reference elsewhere must move with it. That means `AppState.createFont`, the loop in `FontLoader`, and `PageLoadThread`, where I will also rename the saved local to `savedFontLevel` for consistency. I still need to search the project for any other `difficulty` references, such as a settings menu, so nothing fails to compile. A test should check that a record written before the rename reads back with the same font level. It should also check that the default is 3 on screens taller than 176 pixels and 1 otherwise.